The default input bar no longer matches the code it depends on. The reply content type now lives in a different package, the chat input view contract has renamed the method that receives the chat callback, and the conversation API has renamed its typing call. The input bar should compile against these and behave exactly as before.

DefaultInputBarView implements ChatInputView and overrides the method that takes a ChatCallback. That method mounts the callback into customViewContainer only when the callback is itself a View, and otherwise leaves the current custom view alone. Because of the @Override annotation, the interface's rename to setMentionListener breaks the build until I rename the override to match. The new name does not obviously fit what the body does, but I am not changing behaviour here, so the body and its comment stay as they are. The ReplyContent import also has to point at com.briretec.consult.data. Other reply-related classes such as ReplyCiteMessage are moving to that package too, while the ReplyContentView contract stays in com.briretec.imuikit.contract.

The typing path sends a notice when the command type changes or when the time since the last one exceeds getTypingExpireInterval() times 1000. It then updates lastTypingCommand and lastTypingTime and calls the conversation API. Only the API method name changes, to sendTypingCommand. The arguments stay the same: conversationId, receiver, type, the text typing constant, and null. I could add compatibility shims under the old names, but updating the call sites keeps a single API surface.

A test should check that a non-View callback leaves the existing custom view in place. It should also check that repeated input of the same type within the interval sends only one typing command.